After the diagnosis list screen is recreated, for example after a rotation or after the system kills and restores the process, results coming back from screens opened by the send or receive tabs no longer reach the fragments that are actually on screen. The search list does not refresh after the user acts on a diagnosis. Results for request codes 1 and 2 should always be delivered to the live send and receive fragments, whatever lifecycle the activity has been through.

Right now setupViewPager builds new DiagnosisSendSearchFragment and DiagnosisReceiverSearchFragment instances, stores them in sendFragment and receiveFragment, and hands the list to the pager adapter. onActivityResult forwards request code 1 to sendFragment and code 2 to receiveFragment. The adapter's getItem returns from its own list and does nothing else. I suspect it is a FragmentPagerAdapter or a subclass, but I need to check. On recreation the FragmentManager restores the old fragments and the adapter's instantiateItem reuses them by tag, so getItem is never called. The freshly built instances in the list and in the two fields are then never attached. The result goes to a detached fragment, and the visible one sees nothing.

My fix is to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one from getItem, and writes that back into fragments at the same position. onActivityResult then asks pagerAdapter.getItem(0) and getItem(1), so it always reaches the attached instance. I keep the cast to Fragment since super returns Object. I could also refresh sendFragment and receiveFragment, but any other code that reads those fields will still see stale instances after recreation, and that needs a look. The comment on fragment order needs one edit, since onActivityResult no longer uses the fields, but index 0 is still send and index 1 is receive. A test should recreate the activity, deliver a result with code 1 and then code 2, and check that the displayed fragment handles each one.